The start-app probe walks the launch screen's view tree with its own copy of the logic that collects visible text. That logic also exists in the shared screen helpers, so the two can drift and disagree about what a screen "says". The probe should use the shared implementation, with the same printed output as today, so every screen dump reports text the same way.

Today StartApp has a package-private static texts(View) that recurses over the view tree. If a view's visibility is not VISIBLE, it returns an empty list and skips that whole subtree. It adds a TextView's text only when the text is non-empty, then descends into each ViewGroup child in index order. The run method prints each of these strings under the "Screen:" line. The shared helper Screens.texts probably does the same walk, so I'll call it from the loop and delete the local copy. Before relying on it, I still need to confirm that it prunes hidden subtrees, drops empty text and keeps depth-first child order. Otherwise the printed output would change without anyone noticing.

Once the local helper is gone, the ViewGroup, TextView, ArrayList and List imports are unused and should go. View stays because savePng still takes a View root. Since texts is package-private, I also need to check that no other class in the package calls StartApp.texts. A test should pin down the text list for a known screen: hidden subtrees excluded, empty TextViews omitted, and order preserved.